When adding a group-buy item to the cart fails (a server data error or an error response), the cached cart badge count is rolled back by the wrong amount, so the displayed cart count drifts away from what is really in the cart. The rollback should subtract exactly the quantity that was optimistically added for that request, so the count goes back to its value before the add.

On the failure paths for the add-cart action (actionType == 1), and in the handler that processes the cart response when it reports an error message, the code reads the cached cart count from UserLoginVo, subtracts the field quantity, and writes the result back. The trouble is that quantity is a mutable field on the activity. It probably tracks the current selector value, which the user can change before the asynchronous response arrives. It may also differ from what was actually sent. So the subtraction can undo more or less than the optimistic increment that the add-cart click made. The value that went out with the request is held in modifyGoodParam, so modifyGoodParam.getQty() is the amount that was added to the cached count. I use it in all three rollback spots.

I still need to check that the add-cart click increments the cached count by the same value it places in modifyGoodParam, and that modifyGoodParam is not rebuilt or reused between sending and the callback. Otherwise this just moves the mismatch somewhere else. I also tidy the comment wording. A test should add N items, change the quantity selector to a different value before the failure arrives, and assert that the cart count returns exactly to its original value.